The Javadoc comments in the pickup and incident tests start with codes such as "O2–O3", "O2", "O3", "O4" and "O5". Nothing in the test code itself explains these labels, and people reading the tests do not know what they mean. Each comment should open straight with its plain description of the behaviour being checked, so the tests read on their own. Where a comment leaned on a code to name something, such as "O4's form", it should name that thing in words instead.

Every class comment and method comment in PickupTest begins with a code. The class says "O2–O3", handOverToParent says "O2", the two phone-sized tests say "O2 on a phone", and reviewSubstitute says "O3". IncidentsTest does the same with O4 and O5. Nothing in these test files defines those codes. They probably refer to a list kept somewhere else, and if that list changes, the comments quietly point at the wrong thing. The rest of each sentence already says what the test does, so the prefix adds nothing for a reader.

I plan to remove the prefix and capitalise the first remaining word. That gives "Handing students over at pickup.", "On a phone: …" and "A substitute (the aunt) …". I considered keeping the codes and defining them in a comment on the shared base class EventsTest. I decided against it, because it keeps an indirection that readers do not need. One case needs rewording rather than just trimming. In IncidentsTest, fatimaForm's comment says "O4's form", which depends on the code for its meaning, so it becomes "The incident form on a phone's window". Other test files in this set probably carry the same prefixes, and I still need to search for any remaining "O<digit>" labels so they are cleaned up the same way.

Only comments change. Test names, @Config qualifiers and assertions stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should compile and pass as before. The one thing worth checking is that no code is left in any comment.